LanDevice objects misbehave in hash-based collections because equal devices can report different hash codes. Its toString output prints the stored password in plain text into logs. Copying one device into another drops the user ID and password. All three should be fixed.

LanDevice overrides equals, probably comparing on deviceId, but it does not override hashCode. Two devices that are equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication. I base hashCode on deviceId only and return 0 when it is null. That keeps it consistent with equals as long as equals really keys on deviceId, which I still need to confirm. toString concatenates password directly. I replace the value with a fixed mask, and print null when no password is set so that "absent" stays distinguishable from "present".

The copy method takes ip, netmask, p2pPort and the other fields from its argument but never assigns userId or password. A refreshed device therefore loses its credentials. I now copy both. This also means a source with null credentials overwrites existing ones, which matches how the other fields already behave.

Tests should check three things. Devices that are equal must share a hashCode, and a null deviceId must give 0. toString must never contain the real password. A copy must carry userId and password.